In the form pattern's options wizard, ticking Read Only does not make the form read-only in practice. Each field keeps the input component it already had, so finishing still writes input texts and input dates. The per-attribute pages also keep showing the old component, so the wizard's display no longer matches the option. When Read Only is ticked, every included field should show as an output text, both on its attribute page and in the generated layout. Unticking it should bring the inputs back. Excluded attributes must still stay out of the page definition.

Today `setReadOnly` on the table/form model only sets the form's read-only flag. Each field's component-to-use is left as it was, so the generated `panelFormLayout` still has `inputText` and `inputDate` elements. On the wizard side, `OptionsModelPage` writes a change to the model and then runs only its own `choiceUpdaters`. The other pages of the same provider never reread the model. So the "Component:" combo on an attribute page such as `job.job` stays stale after Read Only is toggled on the form's first page.

I make the model change where the flag is set. For each field, I find the named definition whose full name matches the field's value binding. If it has any available components, I set the field's component to the definition's default component when read-only, or to the first available component when editable. Definitions with no components are skipped. The alternative is to swap inputs for outputs only when the page is generated. I reject that because the attribute pages would then show one component and the generator would write another.

For the display, a change on any page now refreshes every page of the provider. A page first compares the property names the provider now offers with the names it shows. If they differ, it rebuilds its controls; otherwise it just reruns its choice updaters. Pages whose controls have not been created yet are left alone.

The test clicks Read Only and expects "Output Text" in the `job.job` combo. It then unticks Read Only before the existing exclusion checks run. A new read-only form with `sal` and `bonus` excluded should give three `outputText` elements and no inputs. Its page definition should include `job` and `hired` but not `bonus`. The pie chart's page-definition expectation also needs another look, and it probably should check for an `ename` item.